The company search picker dialog calls its list adapter, popup, pull-to-refresh and RxJava libraries through short, unclear names such as d_2, h_2, B3, O, k0 and X. These names don't match the libraries' published types and methods. That makes the class hard to read and review, and it ties it to names the declared dependencies may not provide. I want the dialog written against the libraries' real public API, and its behaviour must stay the same: search, refresh, paging, no-more-data handling, error handling, and returning the chosen company as JSON.

Today the dialog builds itself in an override named Y3. It finds the title bar, search field, delete icon, refresh layout and recycler view. It registers itself with the refresh layout through O and then builds the adapter. The adapter is an anonymous d_2 whose t method writes the company name into tvName, and q0 sets its item click handler. On a click, if a listener is set, it gets the position and the bean from J(position) serialized by fastjson. Then p3(200L) closes the popup. Title bar parts 1 and 2 call B3. Refresh calls firstPage and load-more calls nextPage, and both go through loadCompanies. That method subscribes with X(f.a.x.a_2.b()), M(f.a.q.b.a_2.a()) and U(success, error).

None of these names say what they do. I can only tell their meaning from context and the surrounding comments. The same pattern shows up in sibling screens such as the dealt-list fragment, the labour-team list and the dispatch activity. So this is part of a wider move to the libraries' real names, not a one-off.

The fix is to name things as the libraries do. The adapter becomes BaseQuickAdapter, with convert, setOnItemClickListener and getItem. The listener becomes OnSelectListener.onSelect. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, registered through setOnRefreshLoadMoreListener. The lifecycle hook becomes onCreate, and closing becomes dismiss and delayDismiss. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could add aliases or comment the short names instead. But that keeps the class tied to names the dependencies may not offer, and it leaves the next reader guessing. Using the public API is the only option that makes the code honest.

The risk is getting the mapping wrong, not compiling it. The @Override annotations catch a wrong interface or lifecycle name. They do not catch two calls swapped with each other. The pairs that matter are these. c/b probably map to finishRefresh/finishLoadMore, and both are called together in onDataLoaded and onLoadError, so their order hardly matters. y is probably finishLoadMoreWithNoMoreData and must fire only when page.isLastPage(). k0 versus o matters most: k0 must be setList for the first page and o must be addData for later pages. If they are swapped, refresh would pile results onto the old list. The scheduler calls must stay in the same roles too: network work on io and callbacks on the main thread, because onDataLoaded touches views.

Everything else stays put. The code != 1000 check still throws with the server message. The paging comments still hold. onLoadError still prints the stack trace and stops both spinners. The item click still does nothing when no listener is set. The 200ms dismiss delay and the JSON payload are unchanged. The imports change to the library packages, and the other screens get the same renaming. Whatever opens this dialog and sets itemClickListener probably needs a look, since that field's type changes to OnSelectListener.

A test should pin down the following. A refresh on the first page replaces the adapter contents, and a load-more appends to them. A last page puts the layout into no-more-data. An error response or a thrown failure stops both refresh and load-more. Tapping a row calls onSelect with the position and the fastjson string of that CompanyBean, and the dialog closes after 200ms. Title parts 1 and 2 dismiss the dialog. Network results reach onDataLoaded on the main thread.